On the phone-info form, if I tap the second picture slot and the screen is recreated (for example by rotation) while the picture chooser is still open, the picture I choose is not put into the slot I tapped. It should fill that slot and leave the others empty. Without that, sellers upload photos in the wrong place or lose them.

In My_phone_info, tapping an image slot records which slot is meant in statusTye and then opens the chooser with startActivityForResult. The result handler decides which encodedimage field and ImageView to fill by reading statusTye. Nothing keeps that field across recreation. A rotation while the chooser is open builds a fresh activity with statusTye unset, so the answer cannot find the img2 slot. Probably it lands in a default slot or none at all. The fix I see is to save statusTye in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after setContentView so it is ready before any result comes in. That is smaller and more local than moving the slot into the request code, because the existing handler logic stays as it is.

The test builds the activity with a controller, clicks img2, recreates, and then delivers a red picture through the existing pickPicture helper. It asserts that encodedimage2 is set and encodedimage1 stays null. That pins down both that the right slot is filled and that the first slot is not touched.